Users who forget their lock pattern need a way to reset it. The pattern verify screen has a "reset pattern" text, and the private folder's overflow popup has a reset option. Both entry points must actually start the reset flow, and the popup should close when its option is used. A regression test should cover both paths so a refactor cannot quietly break pattern recovery.

The test class already opens the lock activity with an intent flag value, 536870913, through the `open` helper, draws patterns with `draw`, and checks `openedFolder`. Nothing yet covers the reset path. From the verify screen, clicking `tvResetPattern` should finish the verify activity and start the next activity with the extra `action_mode` equal to 52. That value is probably the project's reset-pattern mode constant. I assert the raw number because the test only needs to pin down the contract.

For the popup, I build `ResetPatternPopup` directly from the `more_private_option_layout` inflation. I anchor it on the activity's decor view with `showAtLocation` and click its `resetView`. I then check two things: the popup is no longer showing, and the activity's next started intent carries the same `action_mode`. I read `nextStartedActivity` right after each click so the two starts do not get mixed up. The popup has to launch from the folder activity's context and must dismiss itself. If it stays open after starting the reset, that is the bug this should catch. I need new imports for `Gravity`, `LayoutInflater` and the popup class.